The view-binding class for the "my info" screen, like several sibling binding classes, implements a project-local root-binding interface and finds its child views through a project-local lookup helper. These helpers are named differently from file to file and are unclear to read. The same classes cannot be passed to code that expects the standard AndroidX view-binding type. All binding classes should conform to the standard AndroidX view-binding contract and its child lookup, with no change in what gets bound or in how a missing view is reported.

Today `ActivityMyInfoBinding` implements `RootViewBinding` and wraps a `LinearLayout` root. Its bind method walks a fixed list of ids inside the `missingId` labelled block. Each view is fetched with `ViewLookup.findChildViewById(rootView, id)` and cast to its declared type: five `LinearLayout`s, a `NavigationBar` and several `TextView`s. A null result breaks out of the block, and `id` is left holding the first lookup that failed. The class comment promises that bind throws rather than return a partly filled binding, so every field is non-null after construction.

The trouble is not in the lookup logic. It is the types underneath it. `RootViewBinding` and `ViewLookup` come from a package called `unnamed`, and the sibling classes don't agree with each other. One uses `ViewBinding` and `ViewBindings.findChildView` from that same package. Another implements something called `ga5` and calls `ha5.a`. Why these names exist is unclear. The practical effect is that none of these classes is an `androidx.viewbinding.ViewBinding`, so anything written against the AndroidX contract can't take them. Every reader also has to work out what each helper does.

I'm going to switch each binding to implement `androidx.viewbinding.ViewBinding` and fetch children with `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping the local interface and making it extend the AndroidX one would add a layer, and the inconsistent names across files would stay. An adapter class per binding would be worse. A direct swap touches only imports, the `implements` clause and each lookup call. The control flow, lookup order, casts and the throw-on-missing behaviour stay exactly as they are. In this file the explicit casts can stay, since the AndroidX lookup is generic and the cast is harmless. The NFC print binding, which currently relies on inference without casts, also works with the generic return.

I need to check a few things. The AndroidX interface requires a non-null `getRoot()` returning a `View`. This class's accessor must carry that exact name, and it can keep returning `LinearLayout` as a covariant override. I haven't confirmed what method name `RootViewBinding` declared, so I'll look before compiling. The AndroidX lookup returns null when the id isn't a descendant, which is what the `== null` checks expect. The failure path through `missingId` should therefore behave the same. Note that only the first missing id is reported, which matches the ordering comment in the wallet binding.

Beyond this file, every other binding class that uses the `unnamed` helpers needs the same treatment: the nearby-device, wallet, contact-us and NFC print bindings, plus any further ones. The module also has to depend on the AndroidX view-binding artifact, probably through the view-binding build feature or an explicit dependency, and that needs a look in the build script. Once nothing imports from `unnamed`, that package is probably dead and can go, but I'll search for remaining references first. Activities or fragments that declare these bindings through the old interface type will need their declared types updated too.

A test should inflate `activity_my_info` and bind it, then assert that every field is non-null and that the binding is assignable to `androidx.viewbinding.ViewBinding` with `getRoot()` returning the inflated root. A second case should bind a root that lacks one required id, for example `ll_apply_contractor`. It should assert that bind throws and that the error names that id rather than a later one, so the lookup order and the first-failure reporting are pinned down.